Registering for a championship does not follow the same race-task lifecycle as the other race tasks, such as the championship race and free race. The entry step grants a ticket instead of charging one, and the check step itself consumes the ticket, so checking has a side effect on the inventory. Registration should behave like the other tasks. Checks should only confirm a ticket exists, and the charge should take exactly one ticket. CANT_RACE should mean the user already has a championship registration. Failures should use the same exception type as the sibling tasks.

Today ChampionshipRegisterTask extends ClanTask and overrides grantTicket, checkRequirements and applyReward, all throwing GameException. grantTicket adds one TICKET to the inventory. checkRequirements runs its checks in this order: unclaimed money (USER_PENALTY), active restrictions (CANT_RACE), the base checks, active car readiness, the config-bytes signature, and finally takeItem on a ticket. takeItem removes the ticket as part of passing validation. The entry hook therefore adds a ticket while validation removes one. Charging is hidden inside a check, and the hook that should charge does the opposite. The Javadoc says an earlier failure leaves the inventory unchanged. That only holds because the take sits last.

The sibling tasks share one shape. ChampionshipRace and FreeRaceTask extend ChallengeCheck and use validate, chargeEntry or consumeResource, checkFinish and applyAward with CarIdException. ChampionshipRace says outright that chargeEntry consumes the ticket while validate only checks that one is present. I want registration to follow that split. The task will extend ChallengeCheck. validate will do the same ordered checks but end with hasEnough, keeping TICKET_NOT_FOUND with withoutLogging. chargeEntry will removePart one TICKET. I could keep the take inside validation and just drop the grant. That would still mix checking with charging and break the contract the other tasks rely on, so I won't.

The CANT_RACE condition also changes. It currently looks at active restrictions. For a registration step, the meaningful block is an existing championship registration, so it will check getChampionshipStats().getRegisteredCount() > 0. applyAward keeps both null guards and still populates the award and marks it non-repeatable. It now adds the finish slots to the active car through addDistance instead of applySlots, matching FreeRaceTask. Every thrown message string stays the same. Only the exception type changes to CarIdException, and the GameException import goes away.

Tests should cover these cases. With no ticket, validate throws TICKET_NOT_FOUND and the inventory does not change. With a ticket, validate succeeds and the ticket count stays the same. chargeEntry then lowers the count by exactly one. A user with unclaimed money gets USER_PENALTY before anything else is checked. A user with a registration already gets CANT_RACE. applyAward leaves the award non-repeatable. Whatever ChallengeCheck does around chargeEntry still needs a look, as do any callers that used grantTicket, checkRequirements or applyReward by name.